Opening the live course catalogue fragment does not show its data or failures correctly. The presenter drives loading, content and retry views that this fragment does not have. Loading failures should reach the fragment's own error callback so the user sees a message, not an empty view.

Right now getLiveCourseCatalog calls mView.showLoadingView() before the request and mView.showContentView() when a response arrives. On a thrown error it calls showContentView() followed by showRetryView(). The catalogue fragment has no state view of its own: its injectTarget is 0, so these state calls have nothing to switch. On a network exception the user gets no feedback. The success and isSuccess branches already route through showDataSuccess and the else branch, so the callbacks are the channel that works for this fragment.

I'll drop the loading and content calls and replace the retry path with mView.showDataError("获取直播目录异常"), keeping the Log.e line. I'll leave a short comment explaining why there is no state view. I'm not adding a state view to the fragment, because the presenter already has callbacks. I still need to check that the fragment's showDataError shows the message sensibly and that other views of this contract don't rely on the removed calls. A test should confirm that a thrown error calls showDataError with that text and never calls showRetryView or showLoadingView.